The profile screen always shows the app version as "5.0.2", whatever build is installed. Every release goes out with a wrong version label unless someone remembers to edit the screen by hand. Users and support staff need to see the real installed version, so the label should always match the build that is running.

ProfileScreen builds its version label as the translated "app_version" string followed by a hardcoded "5.0.2". Nothing ties that literal to the build configuration, so it drifts whenever versionName is bumped. The fix is to read the value at runtime. Inside the composable I can take the context from LocalContext and ask packageManager.getPackageInfo(context.packageName, 0) for versionName. I could instead use a generated BuildConfig field, but that depends on buildConfig generation being enabled for this module, which I still need to check. The package manager approach works without any build changes.

The lookup is an IPC-backed call, so I wrap it in remember(context) so it runs once and not on every recomposition during scrolling. versionName can be null on the Kotlin side, and in that case the string template would print "null". That is acceptable for now, but worth noting. I also need to confirm that LocalContext is already imported; only remember needs adding. A UI test should check that the label contains the installed package's versionName.